The layout binding classes are much longer than they need to be. Each view lookup in `bind()` spreads over several lines, with its own id assignment, a braced null check and a blank line. The `@NonNull` fields are also separated by blank lines. With many widget layouts (app widget, yearly grid, date/time, calendar and others), these files are tedious to read and to review.

I want every binding class in a compact, uniform style. Behaviour must stay exactly the same: same lookup order, same early exit, and the same missing view reported when a lookup fails.

Right now `AppWidgetLayoutBinding.bind()` declares `int id`, then opens a block labelled `missingId`. For each view (drag handle, resize group, resize handle, widget container, widget name text) it does three things. It assigns `id` to the matching `R.id` constant, calls `rootView.findViewById(id)`, and on null does `break missingId` inside braces. If every lookup succeeds, it returns a new binding built from the root cast to `ConstraintLayout`. If one fails, control falls out of the block and `getResources().getResourceName(id)` turns the last-assigned id into a name for the failure. The fields above it are plain `@NonNull public final` declarations with a blank line between each.

The one invariant I must keep is that `id` holds the failing view's id when the break happens. I'll move the assignment into the call argument as `findViewById(id = R.id.drag_handle)`. The assignment is evaluated before the call, so `id` is already set by the time the null check runs. Definite assignment still holds too: the first statement in the block assigns `id` before any break can be reached. The null checks become one-line `if (...) break missingId;` statements with no braces.

I thought about collapsing the lookups into a loop over an id array or a shared helper, but the fields have different view types. That would need casts and would change the constructor call, so it stops being purely about layout. The labelled block with a single trailing failure path already works well, so I keep it. For the fields, I only drop the blank lines and leave the annotations, types and constructor signature untouched.

The same treatment applies to the other binding classes, such as `YearlyGridWidgetLayoutBinding`, `DateTimeWidgetLayoutBinding` and `CalenderWidgetLayoutBinding`. Every class should end up consistent. Tests should pin two things. Binding a complete layout still fills every field. Inflating a layout that lacks one of the views still fails, and the failure names that view's resource, not a neighbouring one. The lookup order should also be checked to match the original sequence.